The item delegates that extend BaseItemDelegate override different method names for the same hooks. The type check appears as canHandle, isForItem or isForItemType, and binding appears as bindViewHolder. This ExpertQuestionAdapter should follow one consistent naming, so every delegate is read and maintained the same way.

Today ExpertQuestionAdapter overrides bindViewHolder and canHandle. The delegates around it use canHandle, isForItem or isForItemType for the same check, and createViewHolder for creation. The cause is naming drift across delegates of BaseItemDelegate. The fix is to settle on onBindViewHolder and isForViewType everywhere, and presumably onCreateViewHolder too. That follows the familiar RecyclerView/adapter-delegates style. I rename only the method names. The bodies stay as they are: the per-bind payListener assignment, holder.bind(data), and the instanceof ExpertQuestionItem check.

Because these are @Override methods, the base class probably needs its abstract signatures renamed too, and every subclass must move at the same time or it won't compile. MoreQuestionAdapter, MyQuestionAdapter, the ShopCart and UserBallDetail delegates, DiscoveryGameHeaderID and HotNewsCommentItemDelegate all change with this one. Any caller that invokes the old names directly still needs checking. A test should confirm that isForViewType accepts ExpertQuestionItem and rejects other objects, and that binding sets payListener on the holder.